The legacy folder-login command no longer lines up with the network command API after the delegate types were reworked, so it does not compile against the current base classes. Its custom delegate, delegate factory, error delegate and response parser need to use the new delegate types so that a folder-password login works as before. A wrong password should still set the folder's error message and report an error.

Today FolderLoginCommandLegacyImpl returns a bare NetworkCommand.ResponseDelegate from getCustomDelegate. Its createDelegate is typed as a generic Delegate over Params and a nullable Result. FolderLoginErrorDelegate extends StatusDelegate with explicit type arguments. The base API now exposes ResponseDelegate and StatusDelegate as inner classes of NetworkCommand, so they carry the outer command's type parameters implicitly. BonusRequestCommand is moving the same way, with an anonymous StatusDelegate() returned as NetworkCommand<BaseParams, String>.ResponseDelegate. I'll follow that pattern. getCustomDelegate and createDelegate both become NetworkCommand<FolderLoginCommand.Params, Any>.ResponseDelegate, and the error delegate becomes a plain StatusDelegate() subclass. Since it's an inner class of the command, it picks up the command's type parameters without me repeating them. I'm keeping createDelegate as a separate method rather than inlining it, so anything that overrides or calls it still has a hook.

parseResponse never returns null; it always wraps the AccessRule taken from the params. So I'll make its return type non-null Result instead of Result?. The error path stays as is: onError sets the folder-password error message on the folder login and returns CommandStatus.ERROR. A test should check two things. A failed response leaves that message on the params' folder login and yields an error status. A successful one returns a Result that echoes the AccessRule that was sent. Callers of parseResponse that still handle null probably need a look.